The popup and page fragments no longer compile against BaseFragment. Its lifecycle hooks, view lookup helper and click callback have been renamed, and the game-closed event now lives in a different package under a different name. TravelFragment, the card-picking travel game popup, still overrides the old hooks, calls the old lookup helper and posts the old event type. It needs to follow the current base-class contract without any change in behaviour. Cards should still reset when the popup is shown, both close paths should work as before, and tapping the background should still tell listeners that the game closed.

TravelFragment extends BaseFragment and overrides hooks named onSetup(Bundle), onShow(), initViews() and onViewClicked(View). It looks up its card images, the tip text, the close button and the root view through findViewById. The root click listener removes the fragment, stops the player and posts a GameClosedEvent from com.app.main.ui.module.home.event. Sibling fragments such as GrandPopFragment, NoDiamondFragment and MomentFragment are being moved onto one set of names: restoreState(Bundle), initData(), initView(), widgetClick(View) and findView. The event is now GameCloseEvent in app.ui.list. With those names in the base class, this fragment's @Override annotations no longer match anything, and the old import probably no longer resolves.

I could keep the old names as adapter methods, but the other fragments are renamed outright, and a second set of names would hide real drift. So I'll rename in place. onSetup becomes restoreState and stays empty. onShow becomes initData and keeps its call to super plus the card reset guarded by TravelResourceManager.isResourceReady(). That mapping matters: GrandPopFragment puts its display logic in initData, so initData looks like the "about to show" hook. I should still check in BaseFragment that it runs as often as onShow did, since the card reset depends on running each time the popup appears. initViews becomes initView, every findViewById becomes findView, and onViewClicked becomes widgetClick with the same switch body.

On the event side, I'll swap the import and the posted type to GameCloseEvent. I'll also update the comment that names the event. Every subscriber that listens for the old GameClosedEvent has to move to the new type too, or the background close will quietly stop notifying anyone. That needs a search across the project. I'm leaving the unused isResourceReady() call and the two separate close paths as they are. The close button only removes the fragment; the background also posts the event.

No automated test exists for this fragment as far as I know. A useful check would confirm three things: the card backs are restored on each show once resources are ready, the close button removes the fragment without posting an event, and a background tap removes it, stops the player and posts exactly one GameCloseEvent that a subscriber receives.